The shared TaggedCallback dispatcher handles tab configuration for RefreshableTabLayoutMediator through a catch-all `else` branch that casts its untyped target. That mixes an unrelated concern into a tag switch and hides the behavior. Tab configuration should live in its own clearly typed unit, with the same visible behavior.

Today TaggedCallback's `else` branch casts `target` to RefreshableTabLayoutMediator. It looks up `adapter.items.getOrNull(position)`, and only when an item exists does it call `tabConfigurator` with the tab, item and position. It then installs a LongClickDispatcher (kind 1) built from `onTabLongClick` on the tab's view. Because this is the fallback branch, any unknown tag ends up in a blind cast, which fails only at runtime. I'm moving this logic into a dedicated TabConfigurationStrategy that holds a typed `RefreshableTabLayoutMediator<*>`. That removes the cast and the import from this file, and the fallback no longer has a hidden job.

The mediator members are named `tabBinder` and `tabLongClickListener`, and the tab view is reached through `tab.view`. The same kind of extraction is happening in SwitchCallback. Whatever constructs TaggedCallback with the mediator's tag probably needs to switch to the new class, and I still need to check that. A test should pin down that an out-of-range position gets neither the binder call nor a long-click listener.